When two XML elements are merged and neither has child elements, the merge builder returns early. Any trailing non-element content in the base, such as text or comments, is then lost from the merged output. That content should be preserved.

The method resolves the child elements of the base and the extend sources. When both arrays are empty it returns immediately, and the existing comment even notes that this skips the later copy of trailing non-element nodes. So a base element that holds only text, comments or whitespace produces a merged element without that content. The early exit is only harmless when the base truly has no child nodes at all.

I'll narrow the guard so it also requires sourceElementBase.getLastChild() to be null, and I'll update the comment to match. I prefer this to dropping the early return entirely, because it keeps the fast path for genuinely empty elements and lets the normal trailing-node copy run otherwise. Extend-side text is probably not meant to be carried over here, so I'm leaving that alone. Tests should cover an element-free base with a text child, one with a comment child, and a fully empty base, confirming the text and the comment survive the merge.